Several small bugs in the video play screen need fixing. The share action from the player passes the wrong kind of object to the share popup, so sharing the current video probably does not work. When the screen is left without handing the player to the detail page, the view is detached but the video may keep playing. The contribute-success dialog's confirm button always acts on the first video it was shown for, not the latest. A playback error on a working network triggers retries with no limit. Each should behave as a user expects.

I start with sharing. The share handler puts the result of videoListener.videoView.getDataModel() straight into msg.obj and calls showSharePopup. Other callers of showSharePopup probably pass a WeakReference to a DyDataBean, and the popup probably unwraps it in that form, so a bare model would not be recognised. I still need to confirm this in showSharePopup. The fix is to build a DyDataBean around the model, with null for the other two constructor arguments, and put a WeakReference to it in msg.obj, so this caller matches the expected shape.

In the branch where there is no handover, the code drops this activity's cache entry with removeCachedPlayer(hashCode()), then calls removeVideoPlayer and changeViewState(false, false) on the view. Nothing in that branch stops playback. Detaching the view does not obviously halt the player, so audio could go on with no owner. I want to call the existing stopPlayback() right after the cache entry is removed and before the view is detached, and update the comment to say that playback stops. The handover branch stays as it is, since there the player is meant to keep running on the detail page.

showContributeSuccessDialog builds the dialog only once and captures the dataModel of the first call in a final local. Later calls just show the same dialog again, so confirming calls onContributeSuccess with a stale model. Rebuilding the dialog on every call would work but throws away the caching the method clearly wants. A cleaner fix is to store the latest model in a field on each call and have the click listener read that field. The javadoc then has to say "latest call" instead of "first call".

The retry problem is in the listener's error handling. When the network is active, every error posts a delayed retry. If the source keeps failing, this loops for as long as the screen is open. I will add a per-listener flag so that only one retry is attempted. bindVideo clears it for each new video, and onPrepared clears it too, so a later, unrelated error after a good start can still retry once. When the network is down, the toast path stays as it is.

Tests should check four things. Sharing delivers a WeakReference<DyDataBean> whose model is the current one. Leaving the screen without a handover stops playback. Showing the success dialog twice with different models makes confirm use the second one. Two errors in a row without onPrepared in between schedule only one retry, while a new bind or onPrepared makes a fresh retry possible again.